The binding classes for the Lottie list layout and its sibling layouts do not line up with the androidx data binding library. They take an unclearly named `e_2` component, call and override short one-letter methods, and tag the root view with a project-local `BindingTags` id. As a result they don't plug into the library's normal binding lifecycle, and they are hard to read or maintain. These bindings should work with the library's standard component type, root-view tag and binding methods, so that callers and the framework can drive them in the usual way. Behaviour should stay the same.

Right now `LottieListBinding` builds its view slots through `ViewDataBinding.l`, using the `lottieKeyIds` map and a count of 3. It puts the binding on the root view under `BindingTags.dataBinding`, then calls `j()` to set `lottieUpdateFlags` to 1 and trigger `p()`. The overrides `h()`, `n()`, `s()` and `d()` report pending work, ignore field changes, accept any variable, and clear the flags. Nothing is wrong with that logic. The problem is that the names are opaque one-letter methods that don't match the library's `ViewDataBinding` contract, and the tag id comes from a local class rather than the library's own resource.

I'm mapping each one to its library counterpart. `l` becomes `mapBindings`, `j` becomes `invalidateAll`, `p` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `s` becomes `setVariable`, `d` becomes `executeBindings`, and `n` becomes `onFieldChange`. The component type becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. One detail needs care: the library's `onFieldChange` takes the `Object` before the field id, so the parameter order must change, not just the name. Otherwise the `@Override` won't match. I could keep the local `BindingTags` as an alias, but that keeps a second source for the tag id. Using the library's id directly means `DataBindingUtil`-style lookups find the binding.

This can't be done in one class alone. The sibling bindings (`EmptyFrameBinding`, `AppearAnimationBinding`, `PlaceholderFrameBinding`, `PlayThumbnailBinding`) need the same renames. Their base classes, such as `OptionalViewBinding`, probably need their constructors to accept `DataBindingComponent`. In `PlaceholderFrameBinding` the frame field is referenced as `frameRoot`, so its base class's field naming needs a look. Any leftover imports of `BindingTags` should go. The doc comments that mention `j()` and `h()` should use the new names, so they keep describing the constructor correctly. The comments about the flags starting at -1 and being narrowed to 1 still hold.

Tests should check that each binding compiles against the library. Each one should also report `hasPendingBindings()` as true right after construction and false after `executeBindings()`. `setVariable` should return true for any id, and `onFieldChange` should return false. Finally, the root view's tag under the library `dataBinding` id should be the binding instance.